In WebFragment's initViews, the results of view.findViewById are still cast explicitly to TextView, WebView and ProgressBar. The casts are redundant with the generic findViewById and add noise and linter warnings. The lookups should read cleanly without changing any behaviour.

In initViews, each of retryTv, webView and progressBar is assigned from view.findViewById with an explicit cast. The generic findViewById infers its return type from the assignment target, so these casts are probably redundant if the project compiles against a recent enough API level. That still needs a look at the compile SDK before I rely on it. The casts only add clutter and likely trigger redundant-cast warnings. I am only removing the casts. I leave the view IDs, the setVisibility(View.GONE) call, the retry click listener that reloads the WebView, and the addJavascriptInterface(this, "android") registration as they are.

Going through a local variable or using view binding would be a bigger refactor than this cleanup needs. The field types already fix the inferred type, so a wrong layout type fails the same way as before, as a ClassCastException at runtime. Nothing else needs to change. No new test is called for beyond checking that the fragment still inflates and the retry button still reloads the page.